After an update, the installer should no longer send the director an update notice. Only the uninstall should still tell the director. The update/uninstall test currently demands a NOTIFY_UPDATE request and needs to match the wanted behaviour.

Today AbstractInstallOptionHandler has a notifyDirector(metadata, isUpgrade) helper. It looks up the director port through LocalInstallationInfoService.getDirectorPort(metadata.getFolder()). When that port is not null, it runs NotifyProductChangedInstallment with the port and the upgrade flag. Any Throwable is printed and swallowed, so the task still goes ahead. I am dropping the helper, its two autowired fields and their imports from the base class. The handlers that call notifyDirector probably live in subclasses and still need a look, so nothing is left pointing at the removed method. The uninstall path must still reach the director by some other route, and I need to confirm that rather than assume it.

In UpdateUninstallTest, the update step currently asserts that the captured lines contain requestType=NOTIFY_UPDATE, and that assertion goes. I am renaming the test to updateThenUninstallThatTellsTheDirector, so it reads as the uninstall being the part that notifies. The existing checks on the updated files stay. Any check on the uninstall notice further down has to keep passing.